The opening times fragment is hard to read and maintain. The field holding the loading helper is called `presenter`, though it is not one. Constructor and callback parameters have meaningless names such as `str`, `str2`, `th` and `i`, and locals are named `inflate`, `next` or `simpleDateFormat` instead of by what they hold. Visibility, typeface style and the view intent are set with bare numbers and strings rather than framework constants, so the code reads as 8, 0 and 1 and needs comments to explain itself. I want the fragment to say what it means, with identical behaviour on screen.

The fragment builds its screen by hand. `InfoItem`, `LinkItem`, `TextItem` and `TimesItem` carry data, and small holders bind them into inflated rows. `TimesItem`'s bind adds one two-text row per `OpeningTime` and bolds the row whose date matches today. `loadData` shows the loading state, fetches from `SkanzenApi`, and routes the result to `handleResponse` or `showError`. All of that works. The problem is readability. Every `setVisibility` call passes 8 or 0, and one bind even needs a comment to explain that 8 is GONE and 0 is VISIBLE. The bold highlight passes 1 to `setTypeface`. The link tap builds its intent from the raw action string "android.intent.action.VIEW".

I am going to swap these for `View.GONE`, `View.VISIBLE`, `Typeface.BOLD` and `Intent.ACTION_VIEW`. These constants hold the same values, so the emitted behaviour does not change. The GONE/VISIBLE comment shrinks to the part that still says something: an empty title removes the subtitle row instead of leaving a blank line. `Typeface` needs an import. `View` and `Intent` are already used in the file.

Naming is the other half. I am renaming the `presenter` field to `loadingHelper`, because it is a `LoadingHelper` and "presenter" suggests an architecture the class does not have. I also need to update every use: `hideLoading` in the response path, `showLoading` in `loadData`, the two error calls in `showError`, and construction plus `setRetryListener` in `onCreateView`. Each data class constructor gets parameters named after its fields. In the times bind, the locals become `today`, `openingTime`, `row`, `dateView`, `valueView` and `noteRow`. In `showError`, the throwable becomes `error` and the parsed result becomes `errorResponse`. `onScrollChange` gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the listener's meaning.

I could also drop the `(TextView)` casts on `findViewById`, since the generic signature infers the type. I will do that for the two typed locals. The cast inside the note loop stays, because the result is used inline and needs it. I am also tempted to rewrite the `while (true)` iterator loop as a for-each. It is odd, but restructuring control flow goes beyond a rename pass, so I will keep it and only rename what it touches. Likewise `LinkStyle.apply` and the accent colour logic stay. Only the misleading `colorSurface` name becomes `accentColor`, since it actually holds `R.color.colorAccent`.

The subtle point is the date comparison. `today` still formats "yyyy-MM-dd" with `Locale.US`, and the comment about `OpeningTime.getDate()` needing the same pattern stays accurate. I must make sure the rename does not shadow anything. `openingTime` as a local inside the holder does not collide with the fragment's `openingTimes` list field, and the holder is a separate class anyway. `error` in `showError` is a plain parameter and clashes with nothing in that method.

The same cleanup is happening across other files, such as `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` in the map code and `Context.MODE_PRIVATE` in the session manager, so this fragment simply follows the same convention. A test should pin down unchanged behaviour. With a response containing today's date, that row's two text views are bold and the others are not. An `InfoItem` with an empty title hides its subtitle. An error without a message shows the `error_server` string. Tapping a link fires a view intent with the item's URL.